Breaking a camp stove, lit or unlit, goes wrong when the block tries to drop what is inside: it looks for camp-fire state rather than stove state. Breaking a stove should spill its contents without errors, as breaking a camp fire does.

When the inventory is not being kept, the active stove block's removal code takes the tile entity at the position and casts it to TileEntityCampFire. A stove places a TileEntityCampStove there. That is probably not a subclass of the fire's entity, so the cast throws before the null check is reached, and nothing drops. The idle stove block has the same cast, so I fix both the same way. I cast to TileEntityCampStove, which lives in the same package, and remove the now-unused camp-fire import. I don't add an instanceof guard that would quietly skip the drop, because the entity here should always be a stove entity. The null check stays, so a missing entity still means no drop.

A test should place a stove, put items in it, and break it both unlit and lit. It should check that the items drop and nothing throws. It is also worth checking that the stove's tile entity is registered on a dedicated server so its state persists.